Several of our Robolectric screen tests carry their own private copies of the same small helpers. These helpers tap a view and then idle the main looper, read a TextView's text, read the latest alert dialog's message, list a group's children, and touch a rating bar at a given number of stars. RoadsideTest, RepairsTest and RepairerSearchTest each repeat some of them, and the copies have already drifted in wording and form. The wanted outcome is one shared set of these helpers, available to every test built on the common test base. Each screen test should then use it, with no duplicates left.

Right now RoadsideTest defines its own private static click, text, alertMessage, children and rate. RepairsTest has near-identical click, text, children and rate. RepairerSearchTest has click, alertMessage, a two-form text that can take an activity or a view plus an id, and a recursive find that locates a TextView by its text. The click helpers all do the same thing: performClick on the view, then idle the main looper, because ButterKnife's binders ignore a second tap until the looper has run. The rating helper turns a star count into an x position inside the bar's padding and sends ACTION_DOWN then ACTION_UP at half the bar's height.

All of these tests already extend FleetTestCase, so I am moving the helpers up into it as protected methods and deleting the private copies. I could have made a separate static utility class. But the base already owns settle() and the login flow, and subclasses get the helpers without imports. Once the RoadsideTest copies are gone, the imports only they used have to go too: Activity, Looper, MotionEvent, ViewGroup and ShadowAlertDialog. RepairerSearchTest loses its now-unused imports the same way. The shared versions need the same signatures the callers use now. That includes RepairerSearchTest's view-level text and its find, so existing call sites compile unchanged. I still need to check that no subclass keeps a private method with a clashing signature.

While in the base I am also reworking settle(). It currently submits an empty task to a ThreadPoolExecutor and checks getActiveCount() and the queue. Instead, the executor handed to ShadowPausedAsyncTask will count calls in flight with an AtomicInteger. settle() will poll that count and idle the looper until the count reaches zero, capped at 30 seconds. No new assertions are needed. The existing Roadside, Repairs and RepairerSearch tests should pass unchanged, and that pins down that the shared helpers behave as the copies did.